The radar tests leave the player in a seat when an assertion fails early, because leaving the seat is only the test's last step. A later test, such as the new turret-gravity ones, then starts from dirty state. The radar-screen toggle test also fails whenever some other, unrelated screen is open. Each test should always clean up after itself and check only what it is meant to check.

Right now RadarMapTest calls Radars.unseat() as the final statement of the toggle test. If any assertion before it fails, the player stays seated, and every test that runs after it inherits that. RadarTransponderTest and NoseRadarHudTest work the same way. I want to move the call into an @AfterEach leaveTheSeat() method so it runs on every outcome. I'd rather not wrap each test body in try/finally. The hook is shorter and it also covers tests added later.

The toggle assertion currently checks that Minecraft's current screen is null after pressing RADAR_SCREEN_TOGGLE_KEY. What the test really cares about is that the radar map screen is closed. With other screens now in play, for example the gravity config screens, another screen might be open, so I'll assert that the screen is not a ModularRadarMapScreen. That needs assertFalse imported. The test should still pin down that the radar screens stay visible after the toggle. I also need to check whether Radars.unseat() is harmless when the player isn't seated, because the hook now runs even on tests that never sat down.